The change-password error handler compares the Firebase error code to a bare -16, and the nearby version checks compare SDK_INT to a bare 21. Readers can't tell which error is silenced or why. These checks should use named constants so the intent is plain, with no change in behaviour.

In ChangePasswordDialogFragment's onError callback, every FirebaseError is logged. When getCode() equals -16, the handler only logs a second line. For every other code it calls showToastMessage with the error's message. The comment says -16 is silent but never says what -16 means. Firebase exposes this code as FirebaseError.INVALID_PASSWORD, so I'll compare against that constant. I'll also reword the comment to say that a wrong old password is the case being logged and not shown as a toast. The "CodeInIf: -16" log text can stay as it is, since it is only diagnostic.

The same cleanup applies to the transition setup in HistoryVesselDetailActivity and VesselDetailsActivity. Both compare SDK_INT to 21, which is Build.VERSION_CODES.LOLLIPOP. Because each constant has the same value as the literal it replaces, behaviour is unchanged. A test should confirm that an INVALID_PASSWORD error produces no toast and that any other code shows its message.